The daily Mixpanel active-ping heartbeat is never scheduled unless some code happens to call into WorkManager. Its only test initialises WorkManager and schedules the job itself, so it does not show that the real app does either. The heartbeat should be enqueued as unique daily work whenever the application starts.

Today the application implements getWorkManagerConfiguration with a default Configuration, and its comment says WorkManager starts on first use because the AAR's start-up entry is not merged. onCreate injects Dagger, registers the lifecycle callbacks and initialises WireguardConnectionHandler, but it never touches WorkManager or the heartbeat. The schedulePeriodicJob call on ActivePingMixpanelWorker's companion probably gets a WorkManager instance internally, and its comment-worthy dependency is that getInstance must find WorkManager already set up. So I start WorkManager explicitly with WorkManager.getInstance(this) in onCreate, then call schedulePeriodicJob right after. That is better than trusting first use, because it makes the ordering explicit. The companion is imported under an alias, ActivePingMixpanel, with a note that this is the Java field and not its class. The getWorkManagerConfiguration comment should now say WorkManager starts in onCreate.

The test should stop calling WorkManager.initialize and schedulePeriodicJob itself. It should rely on Robolectric creating the application and then assert that getWorkInfosForUniqueWork for JOB_TAG returns exactly one entry. That pins down that app start enqueues the work once as unique work.